The camera settings screen code still casts every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)`, `(ToggleButton)` and `(ImageView)`. This happens both when the screen's views are set up and when the mode-description popup is filled in. The SDK now returns the target type directly, so these casts are noise, and lint reports them as redundant.

The lookups should read without casts and behave exactly as before. This cleans up the warnings and keeps the file consistent with the matching cleanup in the other settings and router screens.

In `initViews`, about thirty fields are looked up with an explicit cast in front of each `findViewById` call. The fields include `netWorkHostname`, `baseLayout`, `sleepMode`, `shadeMode`, `infravisionSwitch`, `detectionLayout` and `rlRemoteDiag`. The method that fills the mode popup does the same thing through `popup4ModelView.findViewById` for five local `TextView`s: `tvModel`, `sleep`, `shade`, `interactive` and `wps`.

These casts were needed when `findViewById` returned a plain `View`. Since `Activity.findViewById` and `View.findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target. The cast adds nothing, and lint flags it as redundant. The project probably compiles against an SDK level where the generic signature exists, because the sibling files are being changed the same way. Still, I'll confirm that `compileSdkVersion` is at least 26 before I rely on it.

Dropping the casts does not change runtime behaviour. With the generic version, the erased call returns a `View`, and the compiler inserts a checkcast to the declared field or local type at the assignment. So a mismatch between the layout and the declared type still fails with a `ClassCastException` at the same point. Nothing about nullability changes either: a missing id still yields null just as before. The declared types of the fields are untouched, so every later use of `sleepMode`, `infravisionSwitch` and the rest keeps the same static type.

The one thing to watch is where inference has no target. That happens when the result is used inline, chained into a method call, or passed as an argument, as in a call like `((TextView) findViewById(x)).setText(...)`. In those cases `T` is inferred as `View`, and removing the cast would either break compilation or pick a different overload. Every site I'm touching in this file is a plain assignment to a typed field or a typed local, so inference always has a concrete target. Casts on anything other than `findViewById`, such as a `getLayoutParams()` cast to `LinearLayout.LayoutParams`, are a different matter and should stay.

The same mechanical edit is being applied across other fragments and activities, including the base setting, cloud storage and router screens. Within this file, I'll remove every redundant `findViewById` cast in the two places that use them, so the file does not end up half converted. I won't touch the comment block about the shared intent's extras or any logic after the lookups, including the visibility setup in the popup that starts with `sleep.setVisibility(View.GONE)`.

As for verification, there is no behaviour to assert beyond "unchanged". The module has to compile, and a lint pass over this file should no longer report redundant casts at these sites. A quick manual check is worth doing. Opening the camera settings screen should populate all rows, including the sleep, shade and infravision toggles and the remote diagnosis row. Opening the mode popup should show the same description and item visibility as before. An instrumentation test that inflates this activity would also catch a type mismatch, since a wrong declared type would surface as a `ClassCastException` during `initViews`.